The StoryTest class comment calls the flow it covers "Job 8". That label means nothing to someone reading the test and tells them nothing about what is exercised. The comment should describe the flow plainly as the story played through Dialog's event rows, so the documentation reads on its own.

The Javadoc on StoryTest opens with "Job 8 through Dialog's event rows (data/ev1.d, ev2.d)". The rest of the sentence already lists what the test walks through: the opening, a zone, a person's talk with its yes/no branches, the offer, the shop panel, the way to stage 2 and back, and the opcode 33 scene with its text screen. Only the leading label is opaque. Only this file changes, so the "Job 8" wording probably still needs a look in other files too, so that the naming stays consistent.

I am replacing the label with "The story" and leaving the file names, the opcode number and the list of steps as they are. I am rewrapping the lines to keep them within the same width. The class name, the @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation and the test bodies stay untouched. Because this only changes comment text, no new test is needed, and the existing ordered tests should behave exactly as before.